Dates and timestamps sent over or read from an LNA session come out wrong when the JVM's default locale picks a non-Gregorian calendar, such as Thai Buddhist under th_TH. The year on the wire must always be the Gregorian year, whatever the locale.

Right now readDate and readTimestamp in LNAResponse build their Calendar with Calendar.getInstance(). That factory picks a calendar system from the default locale. Under th_TH it likely returns a Buddhist calendar, so the year read from the wire is set into a Buddhist YEAR field and the resulting Date shifts by centuries. The same problem is in LNARequest.writeDate and writeTimestamp, which would send a Buddhist year, so both sides have to change together. Constructing a GregorianCalendar directly pins the calendar system. It still uses the default time zone, as before, so nothing else about the conversion moves. I'm not passing Locale.ROOT to getInstance, because naming the calendar class states the intent more plainly.

A test should set the default locale to th_TH and restore it in a finally block. It should check that a written Date puts 2024 on the wire as the first short. It should also check that reading the same fields back yields the same Date.